In both the catalogue list and the chantier (cible) list, a search that comes after scrolling returns the wrong rows, because it starts from wherever paging had reached rather than from the start. Separately, the chantier list stops loading before its last rows, so the final entries never appear. Both lists should load every row, and a search should always begin from the first row.

Right now SearchByTerm in CataloguePresenter clears AppBackupManager.catalogueList and then calls getCatalogeData with whatever page is current. CibleListPresenter.SearchByTerm clears listData and reloads at the current page too. Once a user has scrolled, page is no longer 1, so the search skips the first results. The fix is to set page back to 1 in both SearchByTerm methods. I prefer that to the cleanup the catalogue comment describes, which depends on the list being cleared by hand. The load-more step in CibleListPresenter adds page_count to page and only fetches while page < total_count. When the next start index equals total_count, the last row is never requested. Changing the check to <= fixes that. The comment's example (page 31 against total 25) still stops, as it should.

The test needs to scroll each list to its end and then search. For chantiers, it should check that row 21 (CH021) loads after scrolling past 20, then that searching "Vizille" gives a single CH009 row. For the catalogue, it should check that searching "échafaudage" after scrolling gives exactly one row.